The shared JSF helper that posts a message to the current FacesContext is named with a triple "s" (addMesssage). That misspelling spreads into every caller: the category and product controllers use it for every success and error notice. In the same spirit, a local Transaction variable in the generic DAO is misspelled "transation". These typos make the code harder to search and read, and they invite new callers to copy the mistake. The helper and the variable should carry correct spellings everywhere, and what users see should not change at all.

Right now JSFUtil exposes a static method addMesssage(summary, detail, severity). It creates a FacesMessage and adds it to FacesContext.getCurrentInstance() with a null client id, so the message is global. CategoryControl calls it from its add, update and remove flows. Each flow shows an error when the DAO call returns false and an info message on success, and the add and update flows also show an error when isValidImage() fails. ProductControl follows the same pattern. Separately, AbstractDao's save path keeps the Transaction in a local named "transation", checks wasCommitted() on it and commits.

Nothing here is broken at runtime. The issue is spelling only. The method name has three s's, and anyone grepping for "addMessage" will land on FacesContext.addMessage and miss our wrapper. I want the wrapper named addMessage so it reads naturally and matches the JSF call it wraps. Sharing that name causes no clash, because it is a static method on our own class and the arguments differ.

One option is to add a correctly spelled method and keep the old one as a deprecated alias. These are internal utilities, though, and I have the whole project in hand. A direct rename is cleaner than leaving a typo alive. That means every call site has to move at once. The ones I know of are in CategoryControl and ProductControl. Before renaming I still need to search for any other caller of addMesssage, including any in view code or other beans, so nothing fails to compile. The message strings, severities and navigation outcomes ("" and "/categorias" or "/produtos") must stay exactly as they are. For the DAO, renaming a local variable is purely cosmetic, and the commit logic stays unchanged.

There is no real edge case. The only risk is a missed reference, and the compiler catches that for Java code. A reflection- or EL-based reference would not fail at compile time, so that search matters. For testing, compiling and running the existing suite is the main check. A focused test could mock or stub the FacesContext, call the remove, add and update actions with a DAO that fails, and assert that one global message with the expected severity and summary is queued, as it was before the rename.